The destination search screen's view model is out of step with the rest of the booking code. Its navigation event is an untyped `Any`, so observers must guess and cast the payload. It also still sets airport selection through setter calls. It should use typed events and plain property access like the other models, and it needs to build and behave as before.

Right now liveNavigateEvent is a MutableLiveData<Any>. Whatever posts to it and whatever observes it agree on the payload only by convention. The cached list marks entries by calling setSelected(false) and then setSelected(true) on those whose iata matches blueOrigin, while the destination list only calls setSelected(true) on the matches. Neighbouring code is moving the same way. PriceBreakDownModal and the flight search repository are swapping Any for typed Event payloads. Traveler exposes isSelected as a Kotlin var. The list entry type here probably gets the same treatment, so the setter calls no longer read naturally and may not compile.

I'll declare the live data as Event<Long>. The observer and the place that posts the event still need a look, to confirm they pass a Long wrapped in Event and drop any cast. Selection becomes direct isSelected assignment. The order stays as it is: the cached list clears every flag first, then marks the matches. That keeps the rule that only cached entries whose iata equals blueOrigin's end up selected. A test should pin exactly that, and that the event delivers its Long once.